The score-submission request class, like its sibling request and result classes, depends on local types with unclear names (JsonName, ViewBindings, DefaultConstructorMarker in the unnamed package) for its JSON field names, null-tolerant equality and default-argument constructor marker. The serializer probably only honours its own field-name annotation. If so, keys like appreciation_id and review_round_id may not reach the server as intended. I want the class to use the standard Gson field-name annotation and the standard Kotlin runtime helpers, so the wire format is reliable and the data classes match each other.

SubmitScoreResultRequest holds ten final fields: appreciationId, dailyQuestionId, detail, isCorrect, isFirstSubmit, isKeywordCorrect, questionId, questionType, reviewRoundId and score. Each one carries a JsonName annotation with a snake_case key. equals compares the primitives directly and score through Float.compare. The two nullable fields, reviewRoundId and detail, go through ViewBindings.areEqual. A default-argument constructor takes a mask, where bits 0x100 and 0x200 leave reviewRoundId and detail null, plus a DefaultConstructorMarker. All three helpers are imported from the unnamed package, and what lies behind them is unclear.

The core problem is the annotation. The request is built for a JSON body, and the project uses Gson, which probably reads only com.google.gson.annotations.SerializedName. A different annotation type would probably be ignored, and the fields would be serialized under their Java names, such as appreciationId instead of appreciation_id. The equality helper and the marker are less urgent, but they are just as opaque. ViewBindings suggests a view-binding utility, not an equality check, and that misleads readers. The sibling classes have the same issue under other odd names, such as wj3, sd0 and iv1 in ChoiceCheckRequest and JudgeCheckRequest. They are being moved to SerializedName, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, so this class should use exactly the same three types.

I could keep the local types and rename them to something readable. That would leave a parallel annotation that Gson still doesn't recognise, and an extra equality helper to maintain. Pointing at the real library types removes that layer. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is the behaviour the existing comment already promises for reviewRoundId and detail. The Float.compare handling of score, with NaN equal to NaN and 0.0f distinct from -0.0f, does not change. BindingFactory and CoreUtils stay imported as they are, because they are not part of this problem.

Changing the marker type changes the signature of the mask constructor. Any caller that passes the old marker type, or a null cast to it, has to be updated, and I still need to check where that constructor is called. I also need to update the comment above equals, which names ViewBindings.areEqual, so it names Intrinsics.areEqual instead. The other request and result classes change in step, so the imports match across the data package.

A test should serialize an instance with Gson and assert the exact keys, for example appreciation_id, is_keyword_correct, review_round_id and score. It should also check how a null reviewRoundId and a null detail come out. For equals, it should cover both nullable fields being null on both sides, one side null and the other not, and score as NaN against NaN and 0.0f against -0.0f. Another case should build an instance through the mask constructor with both bits set and confirm that both nullable fields end up null.